SearchApi and the product paging code refer to Realm's list type only through an unclear short name, `x0_2`. That makes the search path hard to read and easy to misuse. The code should use the library's real, readable list type throughout, with no change in behaviour.

Today, when a search page comes back as a QueryResult.Success without errors, SearchApi takes the "edges" list and clears everything up to Math.min(PAGE_SIZE * page, edges.size()). It then starts ProductsSaveTask with a fresh empty `x0_2`. On failure it reports the error and hands the callback an empty `x0_2` with count 0 and no next page. `x0_2` is a cryptic name for what is really Realm's list type. The same name runs through ProductsSaveTask, ProductsSavedCallback, ProductsHelper and ProductsLoadTask, so one file alone can't switch.

I'll swap the import to io.realm.RealmList and construct `new RealmList()` in both branches, leaving the logic as is. This must match the constructor signatures in ProductsSaveTask and the SearchResultsCallback parameter types, which are changing alongside. The other uses in this file and in SearchResultsCallback still need a look. A test should pin that the success path passes an empty list and that the failure path calls onResults with an empty list, 0 and false.